The employee client test keeps its own copy of the helper that builds an EmployeeDto from a registration number, a group and an email address. The example class already has the same helper, so the two copies can drift apart. The test should reuse the example's builder so test data is defined in one place. The test imports should also be tidied up.

EmployeeClientTest has a static employee(registrationNumber, group, emailAddress) method that sets the registration number, the group identifier and the email address on a new EmployeeDto. EmployeeClientExample has a method with the same signature and body, but it is package-private. The test sits in ci.gouv.dgbf.system.employee.server.api and the example sits in ci.gouv.dgbf.system.employee.example, so the test cannot call it today. That is probably why the copy exists. I will make the example's method public, delete the test's copy and statically import EmployeeClientExample.employee. The call sites in the test stay as they are. I prefer this to moving the helper into a new shared utility, because the example is already the natural home for building sample employees.

While I am in the imports, I will also clean up two small things. The fully qualified java.util.Arrays.asList in getIdentifiers becomes a plain Arrays import. The assertNotEquals import goes, which probably means nothing in the file uses it anymore, so I need to confirm that before deleting it. No behaviour changes. The existing tests should still pass unchanged, because the shared builder sets the same three fields that the local copy set.